The serializer for VehicleConfigResponse still depends on helpers and an annotation from the `unnamed` package with unclear names (`qv6`, `md1`, `SerializationErrors`) rather than the standard kotlinx.serialization runtime. The wanted outcome is a serializer that uses only the library's own API. An unknown element index should fail with the library's usual unknown-field exception, as the other serializable classes in this codebase do.

Right now `$serializer` carries an `@md1` annotation. Its `typeParametersSerializers()` returns `qv6.j`. In `deserialize`, the default branch of the index switch calls `SerializationErrors.throwUnknownIndex(index)` and then returns null. The trailing null return is a hazard: if that helper ever returned normally, the caller would get null where a VehicleConfigResponse is expected. The sibling classes VehicleDto, VehicleRouteRequest and ValhallaLatLng are being moved to kotlinx.serialization types in the same pass, so this file should match them. I'll throw `UnknownFieldException(index)` directly in the default branch. Throwing as a statement means the compiler sees no fall-through, so the bogus `return null` goes away.

`typeParametersSerializers()` should return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, the runtime's empty array. `@md1` gets dropped, and the three `unnamed` imports are replaced with the two kotlinx ones. The comment above the default branch should name the new behavior. The known indices 0..5 and their `seenMask` bits stay as they are. A test should feed a decoder that reports an index outside 0..5, for example 6, and assert that `UnknownFieldException` is thrown rather than a null result. It should also round-trip a normal payload to confirm decoding of the six fields is unchanged.